The colour chooser in settings can show and save the wrong colour. When the list reuses a row that was built for another position, that row keeps its old text, swatch and click target, so tapping it picks a different colour than the one shown for that position. The radio buttons of earlier dialogs also pile up each time the chooser is opened. Every row should always show and save the entry for its own position, and each opening of the dialog should start fresh.

Right now the adapter's getView builds a ChoiceHolder only when convertView is null. A recycled convertView comes back unchanged, so it keeps the text, colour swatch and listeners of the position it was first built for. The holder's constructor binds everything to a final position: text, swatch, checked state, and the click and checked-change listeners. A reused row therefore saves its old entry. Separately, every holder adds its RadioButton to rButtonList, and nothing ever empties that list. Each time the dialog opens, the buttons from closed dialogs stay in it. That list is probably used to uncheck the other choices, so stale buttons are at best wasted work.

The code points to two fixes. One is to rebind a recycled row to its new position. That would mean moving the binding out of the constructor and swapping listeners on reuse, and the same button could end up in rButtonList twice. The list is short, so I keep it simple. The holder records its position. getView reuses convertView only when the tagged holder's position matches, and otherwise inflates a new row. The cast of getTag to ChoiceHolder is fine because every row this adapter builds gets its holder set as the tag. Where the dialog builder is prepared, I clear rButtonList before creating the adapter, so each dialog starts with only its own buttons.

A test should open the dialog and ask the adapter for position 0 while passing in the row built for position 2. The returned row must read "White", and clicking it must make the summary "Current colour: White". The earlier checks in that test, for the row click and the radio-button click, should still pass.